The footer menu's horizontal badge-scrolling code uses local variable names that say the wrong thing. In the scroll-right routine, the recycler view's horizontal scroll offset is stored in a variable called `width`. In the two places that decide whether to hide the right arrow, the result of `findLastVisibleItemPosition()` is stored as `lastFirstVisiblePosition`. Both names mislead anyone reading or debugging the alignment and arrow-visibility math. Please rename them so each matches what it holds. Behavior must stay exactly the same.

The scroll-right logic computes `offsetToAlign` from the row and element widths. It then reads `recyclerView.computeHorizontalScrollOffset()` into a local named `width` and uses it to find the current item index and the distance `towardRight` to the next row boundary. The value is a scroll offset, not a width, and the same quantity is already called `offsetX` in the arrow-visibility code. Calling it `width` invites confusion with `itemRowWidth` and `elemWidth`, which sit right next to it and really are widths.

The arrow-visibility check lives in two places: one method and a scroll listener. Both store `findLastVisibleItemPosition()` in `lastFirstVisiblePosition`. That name suggests the first visible position, or some mix of the two. A reader checking the condition that hides the arrow, `>= itemsCount - 1` together with `elemsX == offsetToAlign`, could easily think it tests the wrong end of the list. The comment above the first occurrence already says "last visible position", so `lastVisiblePosition` matches both the call and the comment.

This is a pure rename. I am not extracting the duplicated visibility check into a shared helper, although it is clearly repeated. That would be a structural change, and I want this one to be trivially reviewable with no risk to behavior. Each rename has to cover every use inside its own scope. In the scroll routine that means the `nItem` division and the `towardRight` subtraction. In both visibility blocks it means the declaration and the `if` condition. Naming the scroll-right local `offsetX` is safe because it is declared in its own method. It does not collide with the `offsetX` in the other methods.

No arithmetic, comparison or ordering changes, so existing behavior should hold. If tests exist, they should still confirm three things. With a row width of 100 and an element width of 250, `scrollRight` lands where the offset modulo 100 equals 50. The right arrow becomes invisible and unclickable only when the last item is visible and that alignment holds. A zero row width still returns early.